The network models that handle SSO order history, dealer lists, server-shop lookup and similar calls report their outcome to listeners through appErrcode values written as bare numbers: 0, -1, -2, -3 and -4. A reader cannot tell what each number means without tracing the code. Each model also repeats the literals, so they can drift apart. I want every model to report these outcomes through the shared, named result codes in the common response base class. What listeners receive must stay exactly as it is, so that this is purely a readability and consistency cleanup.

In SSOOrderHistoryListModel the response callback has five outcomes. When errorCode is 0 and a listener is set, it calls setAppErrcode(0) and hands the response to onOrderHistoryListResponse. A non-zero server errorCode goes to onSetResponseError with -4, keeping the server's message. The other three outcomes go to onSetResponseError with a null response: -3 for a null parsed response, -2 when the outer branch fails, and -1 for an IOException or JSONException. These numbers carry real meaning, since the existing comment explains that -4 lets a listener tell a server refusal from a local failure. Still, nothing in the code names them, and sibling models such as SSOOrderHistoryModifyModel, GetDriveTestDealerListModel, FindServerShopModel and SSOGetDealerListModel repeat the same literals.

I plan to use the named constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. I will map them onto 0, -4, -3, -2 and -1 in that order. I prefer these over private constants in each model or an enum for two reasons. The codes live with the response type that carries appErrcode. An enum would change the int signature of setAppErrcode and onSetResponseError, along with every listener that compares against ints. The mapping relies on each constant's value matching the literal it replaces. I still need to confirm that in JsonBaseResponse before relying on it, because a mismatch would quietly change listener behaviour.

Each touched file needs the JsonBaseResponse import. Messages, control flow and the re-login or token-refresh switch stay untouched. One existing quirk remains: when there is no listener, a success result is dropped. A test should drive each branch and assert that the listener gets the same appErrcode, and the same errorMsg where the message is passed through, as before.